The read-state tracking in the VTalk list is wrong. A post can show as already read even though the user never opened it. This happens when its id is contained in another, longer read id, for example "12" inside "112". Only posts the user has actually opened should be shown as read and skipped when marking new reads. Other posts should keep their unread styling.

AppApplication.userName holds the read post ids as one string. Each id is appended with a trailing comma when a post is opened in the click handler, so the string looks like "5,112,". Both rendering branches, and the check before appending, test `userName.contains(newsBean.getId())`. That is a raw substring test, so id "12" matches inside "112,". Id "1" matches almost anything. As a result, unread posts render with the read HTML, and opening them never records their own id. The fix is to match whole comma-delimited tokens. Every stored id already ends with ",", so prefixing the stored string with "," and searching for "," + id + "," gives an exact token match. This also covers the first id, which has no leading comma.

I prefer this over splitting into a Set because the stored format stays the same and each check stays one expression. Splitting would mean changing how userName is built and persisted, which probably happens elsewhere and still needs a look. All three call sites must change together, or the write check and the read check will disagree. A test should cover three cases. Id "12" must not count as read when the string is "112,". Id "112" must count as read when the string is "5,112,". Id "5" must count as read when it comes first in "5,112,".